On the Aapdikam screen, how often an interstitial ad loads should follow the same configured show count as the other calendar screens (Kartelu, the monthly sheet). Today this screen checks its open counter against a different setting, so the ad frequency can drift from what the other screens use.

ActivityAapdikam keeps an open counter under "Other_content_show_fresh". When the counter is at or above CalendarUtils.getInterstitialInterval, it resets the counter to 0 and requests an interstitial. The comment says that with a threshold of 3 the reads go 0, 1, 2, 3, so a load happens on every fourth open. ActivityKartelu reads the same counter key, and Temp_month_1 has its own counter. Both are moving to CalendarUtils.getShowCount in the same set of changes, so this screen should read that same value, or one shared counter will be judged against two thresholds.

The fix is to swap only the threshold source. I keep the >= comparison and the reset-then-load order so the counting pattern does not change. I still need to check what getShowCount returns when nothing is configured. If it returns 0, every open would load an ad. I also need to check whether anything else still calls getInterstitialInterval. A test should use a show count of N and confirm that an interstitial is requested on every (N+1)th open and that the counter goes back to 0 at that point.